The image file helpers in ImageFileUtils each close their output stream in a `finally` block with the same hand-written null check and swallowed `IOException`. This repeats boilerplate that other classes also carry. The stream cleanup should be expressed once, compactly, so the save methods are easier to read and the behaviour stays the same.

Today, two methods in ImageFileUtils end with a `finally` that checks `fos != null`, calls `fos.close()`, and silently drops any `IOException`. After that, the code deletes a partly written file when an exception was hit. The project already has `IoUtil.closeQuietly` in `com.prirerio.sns.common.utils`, and other classes are moving to it for the same pattern. So I'll replace both blocks with `IoUtil.closeQuietly(fos)` rather than writing a new local helper or switching to try-with-resources. Try-with-resources would reshape the existing catch and fallthrough logic around the partial-file deletion.

The old code tolerated a null `fos` and ignored close failures. I'm assuming `closeQuietly` does both, but I still need to confirm it. I also need to check that ImageFileUtils imports `IoUtil`, or already lives in that package. Nothing else in the method should move. A test should cover two things: a failing write still leaves no partial file behind, and a null stream in the `finally` does not throw.